The category module looks up its grid span count and grid spacing through a hand-maintained constants class, Resources2, rather than the category module's generated R class. These lookups should go straight to the real resource IDs so they cannot drift from the resources.

Right now CategoryModule reads the span count with getInteger(Resources2.Integers.spanCount) in provideGridLayoutManager. It also hands Resources2.Dimens.gridSpacing to the GridSpacingDecoration built in provideLoadingAdapter. Resources2 is an extra layer of integer constants that have to mirror the real resource IDs, and nothing ties those two together. I want both lookups to use com.torvolio.android.category.R.integer.spanCount and R.dimen.gridSpacing, written fully qualified, and then drop the Resources2 import.

I could keep Resources2 and fix it up, but it stays a second source of truth. The plan is to retire it across the project, and it is probably best to do the same for the AppResources holder in the product module. CategoryDetailsFragment and ProductItemBinding2 also read from Resources2, so they switch to R in the same pass. After that, Resources2 itself can probably be removed once I check that no other callers are left. A check worth adding is that the fragment's grid still gets the configured span count and spacing, which confirms the R entries are the ones Resources2 used to point at.